The profile binding's variant 1 (the series details layout) types its two tab bars, the inline one and the sticky one, as i4.ResetPasswordBinding. That name says nothing about what these views are, which is the series details tab bar with an intro tab and a comments tab that shows a count. Anyone reading getLayoutTab or getLayoutTabSticky, or casting the toolbar and input1 fields, is misled into thinking a password-reset screen is involved. The two tab bars should be typed as what they really are, so that the binding documents itself and callers cast to the right type.

Today ProfileBinding's variant 1 constructor takes `toolbar` and `input1` as i4.ResetPasswordBinding. It stores them in fields typed Object, because variant 0 puts a SuperTextView and an EditText in those same slots. The getters getLayoutTab and getLayoutTabSticky cast back to i4.ResetPasswordBinding. The Javadoc on both fields also names that type. Nothing about how the fields behave is wrong. The problem is only that the type name hides what the object holds: the tab bar of the series details screen, with an intro tab, a review tab and a comment count.

A binding class named for what it binds now exists in app.databinding, SeriesDetailsTabBinding. Its root is a ConstraintLayout. It exposes tvTabDetail, llTabReview, tvTabReview and tvCommentCount, and its static bind reports a missing view by its resource name. It covers both the inline copy and the sticky copy, so one type fits both slots. I am retyping the two constructor parameters and the two getters, and rewording the two field comments to match. The fields stay Object. The variant 0 constructor and its callers are left as they are.

One alternative is a quick local fix that keeps i4.ResetPasswordBinding and only corrects the comments. That would still cast to a type whose name lies, so I am not taking it. Another is to give the fields a precise type. The dual-variant design rules that out, because variant 0 stores non-binding views there, and the "check variant before casting" warning still applies.

The Kotlin activity that uses these tabs imports the new class under the alias ResetPasswordBinding. That keeps its existing references compiling without touching each use site. Cleaning up that alias can happen later. I also need to check whatever constructs variant 1: it now has to pass SeriesDetailsTabBinding instances, probably produced by SeriesDetailsTabBinding.bind on each tab root. Any remaining code that still passes or casts to i4.ResetPasswordBinding would fail to compile or would throw ClassCastException in the getters, so I should search for it. The parameter order is unchanged, and the comment warns that the variant 0 and variant 1 argument lists cannot be carried across positionally.

A test should build variant 1 with two distinct SeriesDetailsTabBinding instances. It should assert that getLayoutTab returns the one passed as `toolbar` and getLayoutTabSticky returns the one passed as `input1`, since the parameter order makes those easy to swap. A second test should check that SeriesDetailsTabBinding.bind on a tab root missing one of its children throws NullPointerException naming that id.